The private-data-directory check is duplicated as a private method in both SelectContactToShareActivity and FileShareActivity. It decides whether a shared uri's path or a provider-resolved path points into the app's own data dir, and rejects it if so. The two copies must stay identical, and any fix made to one can easily miss the other. The same rule should live in one shared place and be used by both share entry points.

Both activities hold the same private isInsidePrivateDataDir(file). It canonicalizes applicationInfo.dataDir and the candidate file, which resolves ".." and symlinks. It matches the exact base path or base plus File.separator, so a sibling directory whose name only starts with the data dir name does not match. An IOException returns true, so the caller rejects the path. SelectContactToShareActivity calls it twice, once on the shared uri's path and once on a non-empty filePath from a provider. FileShareActivity calls it once on the shared uri's path. The copies match today, but that is by convention only. I am moving the check into the Utils companion, next to showToast, which the callers already use.

Utils has no activity, so the function needs a Context parameter for applicationInfo. Callers pass this. I keep the body and its comments unchanged so behaviour stays exactly the same, including true on IOException and the separator rule. Then I delete both private copies and switch the three call sites. The IOException import in each activity may now be unused and needs a check. A unit test on the shared function should cover these cases: the data dir itself, a child path, a path that reaches the dir through "..", a sibling whose name starts with the dir name (expected false), and an unrelated external path (false).